The app-wide object that holds the loaded key is reached through a property called `vi` on `PassportApp`. The name is unclear and says nothing about what the property holds, so anyone reading the authentication dialog or the password-reset dialog has to look it up. It should get a name that says it holds the key, and every caller should move to it with no change in behaviour.

In `AuthorityDialog`, the fingerprint path calls `PassportApp.vi.loadKey` with the cipher from `CryptoObjectHelper().createDecryptCipher()`. If that throws, it calls `PassportApp.vi.clearKey()` and shows the reset message. The password path passes the derived passphrase from `SQLHelper.getEncryptPassphrase` to the same `loadKey`. `PasswordResetDialog` also calls `PassportApp.vi.loadKey` right after creating its layout and before filling it in. Nothing is broken. The cost is readability, because `vi` hides that this is the key holder. I'm renaming it to `keyHolder`, a plain rename rather than a wrapper or alias, so nothing keeps using the old name.

The declaration in `PassportApp` has to be renamed as well. Any other users of `vi` in the project still need a look so the build stays clean. The call order, the try/catch blocks and the messages stay as they are. A check should confirm that the project compiles. It should also pin down that a throwing cipher load still clears the key and shows the error state, and that a correct password still reaches `callback.onSuccess()` and closes the sheet.